In the new-friend/group invitation list, tapping "agree" on a fleet member invitation can leave the row looking accepted even though the server never accepted it. This happens on a network failure, on an HTML error page from the service, and on a non-success result code. The row should go back to its pending, un-agreed state in all of these cases, so the user can see nothing changed and can tap again.

The agree handler builds the request from mFriendList.get(position), sends it, and handles the result in an anonymous callback. The callback overrides onFinish to dismiss mProgDialog and onSuccess to parse the body. onSuccess shows a service-error toast when the content contains "<!DOCTYPE html", and calls ErrorPrompt.showErrorPrompt for a bad result code. None of these paths, nor a transport failure, touches the item's state. The row was probably marked as agreed before or when the request went out, so any failure leaves it looking accepted. I still need to confirm where that optimistic state is set.

Inside the handler I want to capture the FleetMemberInfo itself in a final local instead of reusing position. The list could change while the request is in flight, and an anonymous class needs a final reference anyway. I'm adding an onFailure override that calls super, sets the member's state back to "0", and calls notifyDataSetChanged. I'm doing the same in the HTML-error branch and the non-success result branch. I'm assuming "0" is the pending value that getView renders as the un-agreed button, which I should check. Progress dialog dismissal stays in onFinish. A test should drive each of the three failure paths and assert the item's state is "0" and the adapter refreshed. It should also check that the success path leaves the state alone.